The "task completed" message screen is out of step with the reworked screen framework. It still calls helpers from before the rework for drawing text, closing itself, and reading the background tile. Its drawing is also split across methods that no longer match what the framework calls. It should show the tiled background with the centred message for its three seconds and then close cleanly as a popup.

Right now TaskCompleteScreen draws the tiled background in paint() and the centred message in drawMessage(). It reaches the tile through Resources.backgroundTile.width()/height(), draws text with TextRenderer.drawText, and closes with SceneManager.setOverlay(null). SceneManager now paints each screen as paintBackground(), then paint(), then paintSoftKeys(), and it keeps a popup set through setPopup. Under that order, nothing calls drawMessage, so the message is probably never drawn. To fix it, I rename the tiling method to paintBackground and the message method to paint, so the background goes down first and the text on top. I also move to Images.backgroundTile with getWidth()/getHeight(), TextRenderer.drawString, and setPopup(null). The tiling stays the same: inclusive loops up to screenWidth / tile width and screenHeight / tile height, anchor 20, so the partial tiles at the right and bottom edges are still covered.

BaseScreen has nearly the same tiling code, but it brings a frame, buttons and scrolling that a timed message doesn't need, so I'd rather keep this screen small than subclass it. In update, the screen clears the popup before setting finished. updateAll only replaces a finished popup while popup still equals it, so there is no double close. Other callers of setOverlay or drawMessage still need a look. A test should check that the background is painted before the text, and that after the countdown drops to zero or below the popup is null and finished is true.